Two things are broken. Zenkai Boost, when a player receives it, never hands out its one-time gains. The "first person particles" option also works backwards: turning it on hides the transformation, charging and flight particles and the HUD overlay, and turning it off shows them. The effect should deliver its gains when it is newly applied, and the option should show particles when enabled.

In PlayerEventHandler, spawnTransformationParticles returns early when DBLConfig.FIRST_PERSON_PARTICLES is true. So enabling the option suppresses exactly what it names. The same inverted check is in KeybindingHandler's charging and flight particles and in TransformAnimationHandler's trail, transform burst, flight-enable burst and renderOverlay, so every one of those guards has to flip together. Otherwise the setting becomes inconsistent across the client and the server.

For Zenkai, ZenkaiBoostEffect has an onEffectStarted method, but nothing in this handler calls it when the effect is applied. I'm subscribing to MobEffectEvent.Added and firing onEffectStarted with the entity and the amplifier, but only when getOldEffectInstance() is null. That way re-applying or refreshing an active boost doesn't grant the gains a second time. Hooking it per-tick inside the effect would need extra state to avoid repeats, and the Added event already marks the transition.

The gains probably change WarriorData, and WarriorData.sync() currently does nothing. It needs to know its player and send a SyncWarriorDataPacket to a ServerPlayer. On the client, that packet should set maxEnergy before currentEnergy so the value isn't clamped to the old max. It should also unlock the transformation before setting it.

A test should check three things. A fresh Zenkai application raises stats once. A second application while the boost is active does nothing. Particles appear only with the option on.